The glyph check in TypedHolder goes through an in-project helper, GlyphSupport, and first touches a PaintLevel value that nothing uses. The check should use the standard AndroidX compatibility API so these private paint helpers can be dropped. The glyphState outcome for each candidate string must not change.

TypedHolder builds a candidate string in sb. It takes checker.textPaint and evaluates PaintLevel.level as a bare statement, discarding the result. It then asks GlyphSupport.hasGlyph whether the paint can render the candidate. The answer is folded into metadata.glyphState: bit 4 is kept, then bit 2 is set if a glyph exists and bit 1 if not. The PaintLevel read is probably there only to force API-level setup, which a proper compat call handles on its own. PaintCompat.hasGlyph from androidx.core.graphics takes the same paint and string arguments, so I can swap it in directly and drop the PaintLevel read.

I'll replace both imports with the PaintCompat import. The GlyphSupport and PaintLevel classes may still have other callers, so I need to check before deleting them. The project also needs androidx.core on its dependencies, which I should confirm. A test should pin the glyphState bits for a renderable string (bit 2), an unrenderable one (bit 1), and a case where bit 4 is already set and must stay set.